The point-log row test builds its parent view directly on the bare application context, which has no app theme. Layout inflation for the row probably depends on theme attributes, so the test should inflate under the app's theme, the way a real screen would.

Right now pointLogRowShowsTheLogItIsBoundWith creates its FrameLayout parent from ApplicationProvider.getApplicationContext(). That context carries no activity theme. When the row layout from EpoxyListPointLogBinding is inflated into that parent, any ?attr references or theme-dependent styles probably fail to resolve, or resolve to something other than what the app uses. The popular-word binding test has the same gap. I want both tests to inflate under the same theme as production.

Setting a theme on the application context itself would leak into other tests. Building a real Activity is heavier than needed. So I wrap the application context in a ContextThemeWrapper using component_core's R.style.AppTheme, which means importing that R class here. The model setup and what the test asserts stay as they are. The test still pins down that the bound PointCharge data appears in the row. It now does so under the real theme.